On the sign-up screen, the "Please wait..." progress dialog stays up when sign-up fails. The user cannot cancel it, so it covers the error dialog and leaves the user stuck on a spinner. The progress dialog should close when an error arrives, just as it closes on success, so the user can read the error and try again.

The progress dialog in SignUpFragment is set to be non-cancelable. The comment says it closes only when a non-null profile arrives. Two observers react to an error log. When `errorLog` is non-null, each one opens the default alert dialog through `CollectiveUtils.openDefaultAlertDialog`, guarded by `localRepository.isDialogShowing()`. Neither of them touches `progressDialog`. On a failure the spinner therefore stays on screen for good, and the user has no way to get rid of it.

The fix is to call `progressDialog.dismiss()` in both error observers as soon as `errorLog` is non-null. I put the call before the `isDialogShowing()` guard, not inside it. A second error that the shared flag drops would still have to clear the spinner, and dismissing a dialog that is already gone is harmless. I also update the comment on `setCancelable(false)` so it says the dialog closes on either a profile or an error. Making the dialog cancelable instead would only push the recovery onto the user.

A test should show that emitting a non-null error on each observed source hides the progress dialog and shows the error dialog. A null error should leave both dialogs untouched.